The Parcelable creators for the food sections and home events implement the raw Parcelable.Creator and return plain Object. Callers have to cast, and the compiler cannot catch a mismatch. Each creator should declare the exact type it builds, so the results are checked at compile time.

Today ShopCategoryCreator implements Parcelable.Creator with no type argument. Its createFromParcel returns Object, even though it always builds a FoodSection.ShopCategory from a nested FoodSectionState read with the ShopCategory class loader. Its newArray returns Object[], even though it allocates a FoodSection.ShopCategory[]. So the runtime values are already the right type and only the declared signatures are loose. The fix is to parameterize the interface on FoodSection.ShopCategory and narrow both return types to match. Covariant returns keep the overrides valid. Parcel reading, the uj.b_2.w null check and the class loader all stay exactly as they are.

I apply the same pattern to the sibling creators: Shop, Event, Feature, Campaign, HeaderMenu and MobileOrder, plus the state and event creators. In EmptyStateCreator the singleton reference becomes FoodSectionState.Empty.INSTANCE, so that field has to exist on Empty. I should also check whether any existing code refers to Empty.EMPTY. The CREATOR fields that hold these creators should probably be typed the same way, and that still needs a look. A test should write each section to a Parcel and read it back through its creator. It should assert the concrete type and the preserved nested state, and check that newArray returns an array of the right component type and length.